The check for whether a clicked block is an "ordinary" block, meaning neither air nor a tile block, is written out twice: once in the selection click and once in the preview renderer. The two can drift apart, so the previewed cell would stop matching the cell a click acts on. There should be one shared definition that both places use.

Right now LittleSelectionInteraction.click decides whether a block is ordinary by checking three things: LittleTileInteraction.existing returns null, the block state is not air, and the state is not LittleTilesRegistry.TILES. If it is ordinary, the outside nudge is suppressed, so the click selects the cell inside the block. The preview renderer repeats the same three checks inline to decide whether the hammer's offset pushes the hit point outward. Because the test lives in two copies, the highlighted cell and the clicked cell agree only by chance.

I'll move the test into LittleTileInteraction as a static ordinaryBlock(Level, BlockPos), next to existing, which it already depends on, and have both callers use it. I'm choosing a shared helper rather than having each caller pass in a state it has already looked up, because neither caller needs the state for anything else. The behavior should not change. A test should check that air, a tile block, and a tile-entity position all count as not ordinary, and that a stone block counts as ordinary.